Building CSV decoding options through the builder while setting only a few fields, such as `useHeader`, silently loses the documented defaults for the rest. The separator, line feed, quote, escape and null-value settings come out empty or null, so parsing breaks. Unset fields should keep their declared defaults.

`CsvDecodingOptions` declares defaults as field initializers: ',' for `columnSeparator`, "\n" for `lineFeedSeparator`, '"' for `quoteChar`, '\\' for `escapeChar` and "" for `nullValue`. Lombok's generated builder ignores plain initializers. Anything not set on the builder gets the type's zero value, '\0' for chars and null for Strings. So `builder().useHeader(true).build()` produces a decoder with no usable separator or quote. Marking each of those fields `@Builder.Default` makes the builder fall back to the declared value. `useEscapeChar` defaults to false, which already matches the zero value, so it needs nothing. I'd rather do this than move defaults into a hand-written builder or constructor, because the initializers stay the single source of truth. One edge case still needs a look: with some Lombok versions, `@Builder.Default` interferes with initializers in a no-args constructor, so I should check how the class is constructed elsewhere.

The test builds options with only `useHeader(true)` and compares them, using equals (which the class probably gets from Lombok), against the all-args constructor called with every documented default. That pins each default field at once.